PDBInfo reaches the fixed PDB streams (PDB info, TPI, DBI, IPI) by bare numbers. Some methods give them local names and others pass the literal, such as 1 for the PDB info stream. The numbers are easy to get wrong and are repeated in more than one place. Stream access should use one shared, clearly named definition of each fixed stream index, without changing which stream gets read.

Today getDebugInformation declares a local DBI_STREAM_ID of 3, getTypeInformation a local TPI_STREAM_ID of 2, and getIdInformation a local ID_STREAM_ID of 4. getPdbInformation just passes 1 to StreamManager.getInstance().getParseBuffer. The stream indices are part of the PDB format, so they belong next to the stream lookup and not spread across callers. I'll reference constants on StreamManager (PDB_STREAM, TPI_STREAM, DBI_STREAM, IPI_STREAM) at each call site and drop the local finals. Those constants still need a look in StreamManager: I have to confirm they exist there and hold 1, 2, 3 and 4 respectively. The ID stream is usually called IPI, so that name differs from the old local one, but the value must not.

Behaviour should stay the same. The null check on the DBI parse buffer remains, and the TPI and IPI paths still hand the buffer straight to ItemInformation.parse. A test should open a sample PDB and check that type, ID, debug and PDB information all parse as before. That test would catch a constant mapped to the wrong index, for example TPI and IPI swapped.